NfcAck's conversion of device command codes into ECmd values matches on bare hex literals. The doc comment says those codes mirror NfcCmd's HF_CMD_* values, but nothing in the code enforces that. If NfcCmd is ever renumbered, replies would quietly map to the wrong command or fall through to CMD_UNKNOW. The parameter is also named uc, which tells a reader nothing. The mapping should be tied to the real command definitions and be readable. A few redundant casts in the tag-parsing helpers should also be tidied, with no change in behaviour.

Right now convertLocalToCommon(int uc) masks its argument with 0xFF and switches on the literals 0x01, 0x02, 0x03, 0x07 and 0x06. Those map to inventory, read, write, get-value and set-value. Any other value prints "转换错误 : " plus the value and returns CMD_UNKNOW. The doc comment already claims the codes match NfcCmd's HF_CMD_* values. So the plan is to switch on NfcCmd.HF_CMD_UID, HF_CMD_READ, HF_CMD_WRITE, HF_CMD_GET_VALUE and HF_CMD_SET_VALUE, and rename the parameter to cmd.

For a Java switch those names have to be compile-time int constants. I need to check that NfcCmd declares them as static final ints with constant initialisers, and that their values are exactly 0x01, 0x02, 0x03, 0x07 and 0x06 in that pairing, or the mapping changes. Keeping the & 0xFF mask matters because the command comes in as a signed byte. If any constant were declared as a negative byte, it would never match after masking. I could build a lookup map instead, but a switch on the constants keeps the current shape and lets the compiler reject duplicate labels.

In the two UID-parsing helpers, uid_len is already a byte, so the (byte) casts before getMsb are redundant. bs.getMsb((short) 0) & 0xFFFF already gives an int, so the (int) cast can go too. A test should feed each of the five codes, including a byte-range case such as (byte)0x07, and check the ECmd returned. It should also check that an unknown code gives CMD_UNKNOW, and that tag parsing still reads the uid and type correctly.